Image loading in UserCenterChannelAdapter still goes through the toolkit's ImageLoader. Other adapters and views across the bundles (FAQ, ad banners, community, personal) are moving to the cache-based ZbjImageCache entry point. The channel grid's corner badge and icon should load from remote URLs through that same path, so that the project uses one image-loading mechanism.

Today UserCenterChannelAdapter binds each grid item in one of two ways. If getFlagRid's companion URL is non-empty, it calls ImageLoader.getInstance().displayImage(flagImageView, flagUrl, 0) for the badge and makes it visible; otherwise it falls back to the resource id. The icon follows the same pattern with icourl and getIcoRid. The need is consistency. The same swap is being made in FaqServiceItemView, NewBannerLayout, CommunityServiceAdapter and the ad views, so this adapter should use ZbjImageCache.getInstance().downloadImage with the same argument order. I keep 0 as the third argument, as before.

I keep this to a drop-in replacement and don't restructure the visibility logic. The empty-URL and resource-id branches stay as they are. I swap the import and leave the others alone. Other files may still reference ImageLoader and probably need the same treatment. A check should confirm that both the badge and the icon still load from a URL, and that the resource-id fallback path behaves as before.